Three helper classes used by ImagePreviewActivity have a dollar sign in their top-level names: the LiveData observer adapter and the two language-picker result callbacks. They are separate top-level classes, yet the names read like nested classes of the activity. That is confusing, is awkward to type and search for, and does not fit ordinary Java naming. I want these classes to have plain names without the dollar sign. Every place that constructs or imports them should use the new names, and the language pickers and label refresh should behave exactly as they do now.

ImagePreviewActivity wires up language selection in its setup code. When AnalyticsHolder.chatLanguageViewModel is present, it observes fromLanguageChanged and toLanguageChanged. Each observer instance (FromLanguageObserver, ToLanguageObserver) is wrapped in ImagePreviewActivity$ObserverAdapter, which adapts a Function1 into a LiveData Observer. The from and to language layouts get click listeners. These read the saved LanguageModel from shared preferences, falling back to English or Spanish, and call showFromLanguageSheet or showToLanguageSheet with a result callback: ImagePreviewActivity$FromLanguageCallback or ImagePreviewActivity$ToLanguageCallback.

The trouble is purely in the names. All three are standalone public final classes in the activity package, but the dollar in their names imitates the binary name of an inner class. It is legal in Java, but it misleads readers, clashes visually with real nested classes, and is a pain in shells and search tools. Renaming them to ImagePreviewObserverAdapter, ImagePreviewFromLanguageCallback and ImagePreviewToLanguageCallback keeps them grouped by the activity prefix without implying nesting.

I could have turned them into real nested or inner classes of ImagePreviewActivity instead. I am not doing that. DialogClickListener and LanguagePickerClickListener construct the callbacks from outside the activity and import them by name. The classes already keep their own activity reference, so nesting would add nothing and would widen the change. A straight rename keeps behaviour identical: constructors, fields such as callback and activity, and the super(2) calls stay as they are.

What else has to change: each class's declaration and constructor, and every reference to them. In this activity, that means the two observe calls and the two sheet callbacks inside the click lambdas. DialogClickListener and LanguagePickerClickListener need updated imports and constructor calls. Other references probably exist elsewhere, and I need to search the project for any remaining "ImagePreviewActivity$" strings. That includes any reflection, keep rules or string lookups. A leftover there would compile fine but fail at runtime, or stop the class from being kept. The files themselves have to be renamed to match the public class names, or compilation fails.

For testing, the main check is that the build compiles with no reference to the old names. Behaviourally, a test should confirm three things. Choosing a source or target language through each sheet still updates the matching label via fromLanguageChanged or toLanguageChanged. The observer adapter still forwards every value unchanged to its Function1. Both click paths still throw the uninitialized-property exception for "languagesViewModel" when the view model is null.